When I tap "Take a photo" in the avatar chooser on the profile screen, the chooser sheet should close so the camera preview is left to me rather than sitting behind a dialog. Also, after I change my phone number and get back to edit profile, my first and last name should still be in the fields, and tapping Save should keep my display name as it was. Both behaviours need to be pinned by the profile tests so they cannot quietly break.

Today the avatar chooser wires its camera and gallery rows to closures launched on a fresh MainScope. The profile test only checks that an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri gets started. It never checks whether the sheet is still showing afterwards. I am replacing those coroutine launches with a plain click listener on the dialog that gets the row index, 0 for camera and 1 for gallery. That dialog should then be dismissed as part of handling the tap, which I still need to confirm in the listener. The test should assert that ShadowDialog.getLatestDialog() is not showing once the camera intent is pending. Checking after the intent is peeked avoids racing the click handler.

The phone-change test currently stops once the "profileFetch" wait appears. Then it signs out and signs back in with the new number. I want it to go on to the edit profile screen. Before binding EditProfileScreenBinding, it should wait until screens.top is EditProfileScreenKey and the backstack has no pending state change, since binding mid-transition could catch the old view. It should check that firstName and lastNameInput still read "Sara" and "Haddad". Then it taps save and waits for loadingOverlay to hide. Last, it asserts the profile's displayName is "Sara Haddad", so an empty or stale field cannot overwrite the name. The sign-out and sign-in with the new phone still run afterwards.